The video library tests read on-screen text the long way: every check of a book name, video name, row label or button caption casts the found view to TextView or Button and converts its text to a string. The noise hides what each assertion checks and repeats a pattern that the shared test host already covers. Reading a view's text should take one short call, the same way in every check, so the assertions say only which screen, which view id and which words are expected. The behaviour under test must stay exactly the same.

Right now VideoLibraryTest reads text in five places by hand. The `row` helper finds `R.id.tvVideoName` inside a list child, casts it to TextView and calls `getText().toString()`. The maths book test does the same for `R.id.tvBookName` on the book activity. The playback test does it for the video name and casts `R.id.btnPlay` to Button to read its caption. The lesson test does it again for the next video's name. Each line is a find, a cast and a conversion, and the expected strings ("人教版数学三年级上册", "进位加法", "播放", "问候语(二)") get buried in that chain.

The shared test host, AppHost, already has a `text` helper that takes a view or an activity plus an id. I expect it has one form for an Activity and one for a View. I'll static-import `AppHost.text` next to the JUnit asserts, so the calls read as `text(book, R.id.tvBookName)` and `text(list.getChildAt(i), R.id.tvVideoName)`. I could write a private helper in this class instead, but that would duplicate what the host offers and leave this file out of step with the other tests. Using the host's helper keeps a single definition of "the text shown in this view".

Button extends TextView, so reading the play button through the same helper should return the same caption as the Button cast did. I need to confirm the helper's parameter types accept both an Activity and a bare View, since `row` passes a list child and not an activity. After the swap, the TextView and Button imports may become unused here. I'll check whether anything else in the class still needs them before removing them.

No production code changes, and the assertions keep their expected values, ids and order. The tests should pass exactly as before. Nothing new needs pinning down. What matters is that each check still compares the same view's displayed text against the same string.